The sign-in tests for bank single sign-on stop short of the real path. The bank-page test pulls the code out of the returned HTML and posts a hand-written JSON message to the bridge, so the page's own script and whatever the sign-in screen injects into the web view are never run. The refused-sign-in test builds an error by hand and feeds it straight to the presenter, so the server's actual refusal never reaches the popup. I want both tests to go through the bank page and the test backend end to end. A customer who does not have the service yet should see the server's help page address in the popup. That address should answer, and the video button should still work.

Right now `bankCustomerSignsInThroughTheBankPage` sets up `LoginActivity`, clicks the sign-in button and starts `LoginWebActivity` with the started intent. It posts the credentials to `EXTRA_LOGIN_URL` and then cuts the text between `<p id="code">` and the first `</p>`. It wraps that text in `{"code":...}` itself and invokes `onMessageReceived` on the `JAVASCRIPT_OBJ` bridge by reflection. The page's script never runs, and neither does any script the screen injects after loading. If either one breaks, the test still passes. `refusedSignInOffersTheHelpVideo` is no better. It builds a `MessagesException` with a `LOGIN_KO` entry and calls `onLoginResult` on the `LoginIspPresenter` directly, so the test never checks what the server actually sends back for a refused customer.

To cover the bank page for real, I run the script between `<script>` and `</script>` in Rhino. The sequence has to match what a browser does. The page script runs while the page is being read. Then the screen's `WebViewClient.onPageFinished` fires, and I fetch what it evaluated through `getLastEvaluatedJavascript` on the shadow web view. After that, the page's timers run. I stub `setTimeout` so it only queues callbacks, and I drain the queue after the shim has run. That way a script that defers its post still works, and it cannot fire before the shim exists. `window` is the global scope. `JAVASCRIPT_OBJ.onMessageReceived` adds to a Java list. Whatever lands first in that list goes to the real bridge. I use interpreted mode (optimization level -1) and exit the Rhino context before I touch the bridge. An alternative is to keep scraping the HTML and only check the shim's text, but that still would not show that the two cooperate.

Both tests need this flow, so I pull it into a helper. The helper takes a username and password, runs the whole sequence, calls `controller.newIntent` with the next started activity, and returns the controller. The success test keeps its existing ending: it waits for `isFinishing`, stops the backend and asserts `RESULT_OK`.

The refused case becomes `customerWithoutTheServiceGetsTheHelpPageAndVideo`. It signs in as a second customer against `TestBackend` and waits until a fragment tagged `DIALOG` appears. It reads `login_error_popup_description_text` and treats that text as a URL. It requests the URL and asserts a 200, then stops the backend. The screen must not be finishing. The rest of the test stays as it was: clicking `login_error_popup_video_button` opens `WebViewFullScreenActivity`. The request has to happen before `backend.stop()`, because the help page is served by the same backend.

This depends on things outside the test. Rhino has to be on the test classpath. `TestBackend` probably needs a customer who signs in at the bank but is refused for lack of the service. It also has to reply with a help-page address and serve that page. The bank page probably has to post its code through `setTimeout` and rely on the shim. I also need to confirm that `LoginWebActivity` really does evaluate its shim in `onPageFinished`. If it does not, `getLastEvaluatedJavascript` comes back empty and the helper breaks. The imports change to match: `MessagesException` and `HashMap` go, and `TextView`, `List`, `ArrayList`, `Scriptable` and `ScriptableObject` come in.

Edge cases: `posted.get(0)` fails loudly if the page never posts, which is what I want. `String.valueOf` covers Rhino handing back a JS string wrapper rather than a plain Java `String`. The tests pin down several things: the page script and the shim together deliver a message the bridge accepts; a refused customer gets a live help link in the popup and the screen stays open; and the video still opens full screen.